When the server answers a contact request with anything other than a 200, the contact screen often shows nothing at all. The loading indicator disappears, but the user gets no message. This happens, for example, when a contact's edit is refused because the contact was deleted from another phone in the meantime. The user believes the change was saved when it was not. The same silence affects saving a contact, deleting a gallery photo, loading a contact and the feast-date search. Any of these failures should tell the user that something went wrong.

In each response callback of the presenter, there are three outcomes. A token refresh leads to its own handling. A non-empty errorData goes to onError. Otherwise the response is handed to the view only when it is successful with code 200. Any other status falls through with no callback, and the existing comments say so explicitly, including for a 401 with an empty or missing body and for other 2xx codes. The loading bar is already hidden by that point, so the screen simply goes quiet. This pattern repeats in both save paths (onSaveContactSuccess), in onDeleteGalleryImage, in onGetContactSuccess and in onSearchFeastDate.

The cause is simply that the innermost condition has no else branch. I will add one in each of these five places that calls getView().onError with the msg_something_went_wrong string from resources. I considered building a message from the status code or the raw body instead. However, errorData is already empty on this path, which means no readable text came back, and a status code means nothing to the user. A generic message is the honest choice. Sending it through the existing onError keeps the view contract unchanged. The view probably shows it as a toast like the other errors, but that still needs a look.

Some edge cases need checking. The isRefreshToken branch and the non-empty errorData branch stay exactly as they are, so there is no double reporting. A 2xx response other than 200 will now be reported as an error. That matches the existing rule that only 200 counts as success, but it is a behaviour change worth keeping in mind. I also need to update the comments that describe the old silent behaviour, including the note above the feast-date branch about errorData, so that they describe the new outcome.

A test should reproduce the real scenario. It opens a contact's details, deletes that contact on the test server through the deleteContact endpoint, then edits a field such as the note so a save fires. It then waits until the latest toast equals msg_something_went_wrong. That pins down that a refused save surfaces an error instead of disappearing silently.